The permission handling and the tab setup in the my-creations activity use terse parameter and local names: `rc`, `perms`, `res`, a single-letter intent variable, and page listener arguments called `i`, `v` and `i1`. Reading the code, it is hard to tell which value is the request code, which is the grant results, and which is the page position. Worse, one `i` shadows another `i` inside the same method. I want these names replaced with descriptive ones that match the Android callback signatures. The behaviour must stay exactly the same. The aim is only to make the code easier to follow and less error-prone to edit.

Right now `requestStoragePermission` takes `rc` and forwards it with the perms and the rationale string to `EasyPermissions.requestPermissions`. `onRequestPermissionsResult` takes `rc`, `perms` and `res`, passes them to super, and hands them on to EasyPermissions. In the setup block guarded by `hasStoragePermission()`, the activity's intent is held in a local `i`. The anonymous `ViewPager.OnPageChangeListener` declared in that same scope also uses `i` as its parameter name, in `onPageScrolled(int i, float v, int i1)`, `onPageScrollStateChanged(int i)` and `onPageSelected(int i)`.

Java permits a lambda-free anonymous class method parameter to shadow an enclosing local, so this compiles. But inside `onPageSelected`, `i == 0` reads as if it might refer to the intent. That is exactly the ambiguity I want gone. The fix is a pure rename. The local becomes `intent`. The listener parameters become `position`, `positionOffset`, `positionOffsetPixels` and `state`, mirroring the framework's own documentation. The permission parameters become `requestCode`, `permissions` and `grantResults`, the standard names in the Activity API.

I am not restructuring anything: no lambdas, no extracting the listener into a field, no switching to `SimpleOnPageChangeListener`. The other two listener methods are empty, and a simpler listener class might look tempting, but that changes more than the readability goal calls for.

For edge cases, I need to make sure every use in each body is renamed together. `intent.getIntExtra("index", 0)` still defaults to 0. The `position == 0` check still cancels the photos selection on the videos tab and cancels the videos selection otherwise. The values forwarded to super and to EasyPermissions keep the same order. Parameter names don't affect overriding, so the `@Override` annotations stay valid. Nothing outside this file should depend on parameter names.

A test needs nothing new. Existing behaviour should hold: launching with an "index" extra opens that tab, switching tabs cancels the other fragment's selection, and permission results still reach the EasyPermissions callbacks.